Converting a property set to JSON drops or mangles properties. The loop assumes the caller has already positioned the property cursor, so the first property is skipped or the wrong ones are read. This is worse after something else, such as logging with toString, has walked the set. Both psToJSON variants should always emit every property of the set, however the set was used before.

Both conversion methods in RepresentationConverter count down PropCount and call outputPS.getNextProperty on each pass. The old comment says the caller must already have positioned the first property, and a null key still uses up one count. The cursor is never reset, so the result depends on where the cursor was left. If a toString or log call has iterated the set, getNextProperty keeps going from that leftover spot and gives the wrong keys.

I'll anchor the walk on getFirstProperty and advance with getNextProperty until the "" end marker comes back. Then the count and its off-by-one handling no longer drive the loop. Because I compare with "".equals(key), a null key also passes the test and reaches put. I think that is acceptable, but the end-of-iteration contract still needs a look. The test should build a set with a property and Row children, call toString first, then check that Status appears in both psToJSON forms and that the children still convert.